The teacher live-video screen can crash with a concurrent-modification error while a live session runs. A background loop ticks over the pending timer tasks (start countdown, live duration, 3-2-1 countdown) while the UI adds or removes tasks. Task-list access must be safe across threads, so timers keep running without crashing.

mTaskList is a plain ArrayList of Integer task codes. The background mTaskThread walks it about once a second to drive task 1 (countdown to the scheduled start), task 2 (live duration count-up) and task 3 (the 3-2-1 countdown). Other code probably adds and removes entries from the UI thread, for example when a countdown ends or the live state changes, and that still needs a look. An ArrayList iterator fails fast when the list changes during the loop, and there is no visibility guarantee across threads, so this race can crash the activity.

The list holds at most a few codes, changes rarely and is read every tick. That fits a CopyOnWriteArrayList well: iteration runs over a snapshot, so no lock is needed around the loop or at each add and remove site. Wrapping the list with Collections.synchronizedList would still need manual locking while iterating. Only the field's initializer and the import change, since the declared type stays List. One edge case is that a task removed mid-tick may still run once from the old snapshot. A test should add and remove tasks while the thread is iterating and confirm nothing is thrown.